When an order is placed from one contract's 交易 tab and the user then opens a different contract's detail and confirms a 画线 (draw-line) order there, the saved line is recorded under the contract that was last ordered, not the contract on screen. Saved lines should always belong to the contract whose detail they were drawn on. The draw-line panel also needs tests that use real taps, not just clicks. They should check that its buttons show their words, that the keyboard does not cover the lots field, that the lots limit matches the server, and that 买/卖 keep the close and reverse choices hidden.

Today `DrawLineTradeUtils` chooses the contract code for a draw-line order with `tradeStock != null ? tradeStock : stock`. `tradeStock` is a static that holds the contract of the last order placed, and `stock` is the contract the panel is working with. Once any order has gone through, `tradeStock` stays non-null. Every later line order without its own `contract_code` then inherits that old contract, whichever detail screen it came from. Placing an i2409 order and then drawing on cu2409 files the cu2409 line under i2409.

The smallest correct fix is to swap the precedence to `stock != null ? stock : tradeStock`. The panel's own contract is the one the user is looking at, so it should win, and `tradeStock` stays as a fallback for a caller that has no stock. I could clear `tradeStock` after each order, or set it whenever a detail screen opens. Both spread the fix across other code paths, and both still leave the wrong value in place if some path forgets to do it. The guard `!order.containsKey("contract_code")` stays as it is, so an order that already carries a code keeps it.

Since `tradeStock` is static, it also leaks between tests. The teardown already resets other statics such as `F10View.isAtBottom`. It should call `DrawLineTradeUtils.setTradeStock(null)` too, so one test's order cannot change what another test sees.

The regression test should follow the user's real path. Log in through `TradeLink.screenLogin`, open i2409 (XDCE) and press `bottom_trade`, then wait until `et_stock_name` reads I2409. Press `future_maiduo` and confirm through `FutureTradeDialog`. The entrust query should then report exactly one row, i2409. Next, open cu2409 (XSGE), press `draw_buy`, tap `hx_ok`, and check that the last entry of `getDrawLineOrders()` has `contract_code` cu2409. Before the fix this reads i2409.

For the existing keyboard test, I want taps sent through the window with `dispatchTouchEvent` (a down and an up at the view's middle, then `settle()` to run the click the tap posts) rather than `performClick`. Focus and the keyboard only behave as they do for a finger when there is a real touch. The first tap on `hx_shoushu` should focus the field and open `MySoftKeyBoard`. At that point the space below the field in its window must be at least the height of the keyboard's root view, read through the private `rootView` field. The second tap sends the 1003 可开手数 query. The test should also check that the joined texts of the panel read 平多|平空|反多|反空|买|卖|平|反||确认|, so each button carries its word. It should check that `drawLine.maxVolume` equals the lots the server answers. After tapping `hx_sell` and then `hx_buy`, that side should be selected and `hx_pingduo`, `hx_pingkong`, `fanduo` and `hx_fankong` should not be shown.

To keep both tests readable, I'll pull the repeated detail-opening into a `detailOf` helper and the reflective access to `drawLineLayout` into a `drawLinePanel` helper. The test also needs imports for `MotionEvent`, `Map`, `FutureTradeDialog`, `DrawLineTradeUtils` and `TradeLink.settle`. I should confirm that `settle` and `rows` behave as the tests expect before relying on them.